The application class does not build against the libraries and project classes it actually uses. It calls members such as Realm.m1, RealmConfiguration.Builder's i/j/g/c/b/h, Didomi's M(), Logger.error and Lifecycle.a, none of which exist in those public APIs. It also imports project types under names that do not match what the project provides. Because of this the app cannot be compiled or started, even in a local Robolectric launch. The class should compile against the real APIs and start as before, with the same Realm settings, timeouts, SDK setup and lifecycle wiring.

Right now onCreate builds the Realm default configuration, sets up the HTTP layer with 30-second read and connect timeouts, starts Instabug, Zendesk and the dependency graph, and registers an activity tracker. It then initializes Didomi only if the SDK does not already report itself ready, and then adds the application as a process lifecycle observer. The order and the behaviour are fine. The problem is the names. Realm.m1 and the Builder calls i, j, g, c, b and h, Didomi.getInstance().M(), Logger.error and getLifecycle().a(this) are unclear names that these libraries do not expose publicly. The project imports HttpClient, RequestConfig, ActivityTracker, RealmMigrationHandler and AppLifecycle also do not line up with the types the project has. The class probably cannot compile as it stands.

I want to map each call to its public equivalent and change nothing else. For Realm, the chain becomes setDefaultConfiguration with name("decathlonconnect.realm"), schemaVersion(17), migration(...), allowQueriesOnUiThread(true), allowWritesOnUiThread(true) and modules(new RealmModule()). The database name and schema version 17 must stay exactly the same, or existing installs would hit a schema mismatch or open a fresh file. The two boolean flags are the UI-thread allowances, and both stay true. The migration class the project provides is DatabaseMigration, so that is the one to pass. Didomi's readiness check becomes isReady(), which keeps the guard against initializing twice. The error path uses Logger.logError with the same tag, message and exception.

For the HTTP setup, the project's configuration type is DownloadConfig. It is built through newBuilder(), setReadTimeout and setConnectTimeout, and the facade that takes the context and the config is CoreSdkFacade.initialize. Both timeouts stay at 30_000 milliseconds, which the existing comment describes as 30 seconds. The activity tracker field keeps its name activityTracker, so any code reading it is unaffected, but its type becomes ForegroundTracker. It is still registered through registerActivityLifecycleCallbacks after appComponent is built, as the comment requires.

For the lifecycle, I could keep a project-local AppLifecycle interface. However, addObserver expects a LifecycleObserver, and the class already relies on @OnLifecycleEvent annotations. Implementing androidx LifecycleObserver directly is the simplest match. Registration becomes getLifecycle().addObserver(this), and it stays after the component is built because onEnterForeground dereferences appComponent. I still need to check that nothing else casts the application to AppLifecycle.

Other pieces move at the same time. AppComponent probably needs to become an interface with a builder that accepts the modules this class passes to it, and I should confirm that the builder calls in onCreate match its methods. The unchanged call to new DecathlonStore().key3() and the remaining SDK calls also need a look to confirm they resolve.

To check the result, the main thing is that the project compiles and that Robolectric can create this Application from the manifest and launch the MAIN/LAUNCHER activity without throwing. A small launcher runner that starts the activity chain and prints what ends up on screen covers this. Beyond that, a test should pin down that Realm's default configuration reports the name "decathlonconnect.realm" and schema version 17. It should also confirm that the application is registered as an observer on ProcessLifecycleOwner, and that initDidomi leaves an already-ready SDK alone.